The domestic main screen has no test showing that tapping the bottom tab bar moves the pager to the right page. A regression in tab wiring would go unnoticed. Add a test that signs in, taps the "my" tab and the "study" tab, and checks which page is shown after each tap.

The existing tests in MainActivityDomesticTest connect the Backend, sign in with a test phone number, and drive the activity through Robolectric. None of them check tab navigation. The binding fields have unclear short names. From how I plan to use them, j is probably the ViewPager and o and u are probably the "my" and "study" tab views. The activity exposes getMyIndex() and getStudyIndex(). Comparing against those rather than hard-coded page numbers keeps the test correct if the tab order changes or some tabs are hidden by configuration.

I'll sign in with a fresh number, 13800000013, so this test doesn't share state with the neighbouring tests that use nearby numbers. I'll build the activity with setup() so the pager and adapter are attached before clicking. The test should click "my" first and then "study". Two clicks prove that each tap really moves the pager. A single tap that happens to land on the default page would prove nothing. No production code needs to change for this.